When a feedback submission fails with an error that is not a FaqWebServiceException, the submit task only logs the failure and the listener is never told anything. Callers waiting on the result just hang: no error code, no callback. This happens in several of the submit paths in the feedback submit task. Any failure, whatever its type, should reach the listener the same way a null error already does, reporting the generic error code 3. Then the UI can stop waiting and tell the user the submission failed.

In each of the four failure branches of the submit callbacks, the code casts the incoming throwable straight to FaqWebServiceException and hands it to reportError. The comment in the first branch already explains what follows. A null throwable casts cleanly, and reportError reports code 3. Any other type, say an IOException or a runtime exception from the network layer, throws ClassCastException inside the try. The catch block only logs it through FaqLogger.e with the "SubmitTask" tag, so notifyListener is never reached and the listener stays silent.

The fix I want is to check the type before the cast. If the throwable is a FaqWebServiceException, I pass it through as it is. Otherwise I pass null, which reportError already treats as the generic code-3 case. I could wrap the foreign throwable into a new FaqWebServiceException instead, but that would mean making up a code and message, and it is probably not needed: null already maps to a sensible generic failure. The try/catch still guards against anything reportError itself might throw. The same pattern repeats in all four callbacks, so each one gets the same guarded cast, and I update the comment in the first one to describe the new behaviour.

Edge cases: a null throwable still ends up as null, so its behaviour is unchanged. A real FaqWebServiceException keeps its own handling inside reportError, whatever that maps it to. A test should feed each callback a plain RuntimeException and check that the listener receives code 3. It should also check that a FaqWebServiceException is still passed through to reportError unchanged.